The compare view model hands out its selected-device state through Java-style getter methods such as getDevice1Name(), getDevice1Id() and getDevice2Enabled(). Every caller of them reads like Java rather than Kotlin. We want these values exposed as idiomatic Kotlin properties so callers read them directly. The compare screen must keep showing both slots' names and images and enable Compare only when both are enabled.

The compare fragment refreshes in onStart. It sets each slot's name text, loads the slot's id into its image view with Glide using the compare icon as placeholder, and enables the Compare button only when both slots report enabled. All of this goes through getter calls on the view model. Reshaping the view model so those values are read-only properties means every consumer has to switch to property access. That covers this fragment and the activity that fills the same name and image views. I'm treating this as a pure access-style change. The same values feed the same views, and the both-enabled condition keeps its logic.

Other parts of the project are being tidied along the same lines. The deals screen now observes the DAO's deals query, and the search screen observes the repository's result. Any remaining get-style call sites on the compare view model still need a search, since a missed one won't compile. The debug log line stays and now reads the property. A test should check that both names and images still appear after returning from search. It should also check that Compare stays disabled unless both slots are enabled.